The channel plugin reports its results to the host app as bare integers: init success is 0, channel login success is 2, login failure 3, server login failure 6, logout 10, pay success 14, and so on. The code that sends these and the code that receives them must agree on the numbers by memory alone, and nothing in the source says what 12 or 17 means. We want every place that reports or checks a result code to use one shared set of named codes, with no change to the numbers the listener receives. This removes magic numbers and lets sender and receiver be checked against each other.

Right now the U8 channel stub passes raw integers to mListener. The init callback sends 0 or 1. The login paths send 2 on success, 3 on failure and 6 when the U8 server login fails. Logout sends 10 from the channel side and 12 from the U8 platform's onLogout. The pay callback turns SDK codes 10, 11, 33 and 34 into 14, 15, 16 and 17. On the other side, ChannelCallback compares against the same literals. It treats 2 as login success, 3 or 4 as login failure, and 10 or 11 as a logout result. Nothing ties the two sides together, so if either side picks a wrong number, the build still compiles and the bug only shows up at runtime.

The fix is a single place in the plugin package that names each code, ChannelCode. Both the stub and the app callback will import it. Each literal is then replaced by its name: INIT_SUCCESS and INIT_FAIL; CHANNEL_LOGIN_SUCCESS, CHANNEL_LOGIN_FAIL and CHANNEL_LOGIN_CANCEL; USERVER_LOGIN_FAIL; CHANNEL_LOGOUT_SUCCESS and CHANNEL_LOGOUT_FAIL; USERVER_LOGOUT_SUCCESS; and PAY_SUCCESS, PAY_FAIL, PAY_CANCEL and PAY_UNKNOWN. I am keeping the listener signatures as int instead of moving to an enum. ChanneListener and the other channel stubs already pass ints, and this change should not alter any interface. Static final int constants are inlined at compile time and keep the wire values exactly as they are.

Above all, each constant has to hold the number it replaces. The receiver and any other stub still compare numbers, so one constant off by one would silently send a login success down the failure path. I will match each name to its old literal while editing. That includes codes that only the receiver uses, such as the login cancel value 4 and the logout failure value 11.

The SDK-side numbers stay as literals: i == 5, 8, 29, the init codes 1 and 2, and the pay codes 10, 11, 33 and 34. Those belong to the U8 SDK's own code space, not ours, and putting them into the same class would mix two namespaces. The existing comments still quote numbers, for example the note that pay codes map 10→14 and so on. They still read correctly because the values do not change, but it may be worth updating them later so they read in terms of the names.

Other places need a look too. Any other ChannelStub implementation that still sends literals, and any other listener that switches on them, should move to the same names in this pass. Otherwise the codebase ends up with two conventions. In ChannelCallback, the part of onLogout I am editing handles the channel logout success and failure codes, but USERVER_LOGOUT_SUCCESS does not appear there. I should check whether the rest of that method handles it, or whether that code is dropped on purpose.

For tests, the most useful check is a plain unit test that asserts the numeric value of every constant: 0, 1, 2, 3, 4, 6, 10, 11, 12, 14, 15, 16 and 17. That guards the contract between plugin and app. After that, a test that drives the U8 callbacks with a recording listener should confirm that each SDK event still produces the same code as before. Examples: SDK pay 33 should give PAY_CANCEL, and the logout path without a prior login should give CHANNEL_LOGIN_FAIL and then CHANNEL_LOGOUT_SUCCESS.